The remark-name helper no longer compiles. It stores and reads remark (备注名) data through `MmkvStore.instance`, but the storage helper is now accessed directly as a singleton, with no `instance` accessor. Saving, looking up and clearing remark names should work exactly as before through the current storage API, so the build passes again and cached remark names keep working.

Right now RemarkNameUtils goes through `MmkvStore.instance` in five places. When it receives the remark list, it writes the raw JSON under KEY_REMARK_NAMES_ARRAY and a Gson-built dictionary under KEY_REMARK_NAMES_DICT. The lookup reads KEY_REMARK_NAMES_DICT via getString and falls back to defaultName, or "" when that is null, if the stored string is blank. clearRemarkNames writes empty strings to both keys. The storage helper is probably a Kotlin `object` now, so `.instance` no longer resolves. The fix is to call `MmkvStore.put` and `MmkvStore.getString` directly. I'm not adding a compatibility `instance` property on the store, because that would keep the old style alive, and other callers are probably being moved over the same way. I'll grep the project for any remaining `MmkvStore.instance`.

Keys, values and the blank-check fallback stay the same, so data already persisted under these keys is still read correctly. A test should cover three things. Storing a list and then looking up a known id returns its remark. An unknown id returns defaultName. After clearRemarkNames, lookups return defaultName, or "" when defaultName is null. The empty `initView` override in ChangeArchiveActivity is a separate compile fix for its base class and doesn't touch this logic.